The view-binding classes for our fragments still look up their views through the in-house `binding.ViewFinder` and `binding.ViewBinder` helpers rather than ButterKnife's own utilities, even though they already implement ButterKnife's `Unbinder`. Please make them all bind views through ButterKnife's standard helper, so binding behaves the same way everywhere.

`FeedbackTimeSpentFragment_ViewBinding` assigns `chartTimeSpent` with `ViewFinder.findViewAsType`, passing the source view, `ViewIds.chart_time_spent`, a field description and the class `FeedbackBarChart`. The class already depends on ButterKnife through `Unbinder`, so the custom helper is an extra dependency. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument order and description string already fit that signature, so the call sites only need the receiver and method name changed. I'll leave the string resolution from the context's resources alone.

The other binding classes change in the same way: `FeedbackScoreFragment`, `LearnFragment`, `ErrorReportFragment` and the `TestNavDrawerFragment` ones. Some of them use `ViewBinder.findRequiredViewAsType` and some use `ViewFinder.findViewAsType` or `ViewBinder.findViewAsType`. Whether the `findViewAsType` variant ever tolerated a missing view is unclear. ButterKnife's "required" lookup probably fails loudly, so layouts need a look. A test should inflate each fragment and check that every bound field is non-null and has the right type.